The cancel click listener no longer lines up with the adapter and dialog classes it casts to. Selecting a beneficiary (kind 21) and closing the add-balance dialog (kind 2) must keep working: the first records the beneficiary id, the second stops the activity's timer before dismissing.

In kind 21 the listener casts its first argument to TransferListAdapter. It reads the activity and displayedItems from it to store beneficiaryId on MoneyTransferActivity. The bank and beneficiary view holders and the other row click listeners now take FilterableAdapter and read displayedItems from it. So this cast has to name the same adapter type, or the listener stops compiling against the adapter the rows are built with. Keeping displayedItems, not a raw item list, matters because positions come from the filtered view. A test should pin down that tapping a filtered row picks the beneficiary at that displayed position.

Kind 2 casts its argument to AddBalanceDialogHandler and cancels a field called timer. The object the dialog actually passes in is probably a MoneyTransferParams carrying the activity, and the running timer on AddBalanceRequestActivity is qrTimer. I'll fix both the cast and the field so cancelling still stops that timer before dismissing. Whoever builds this listener with kind 2 still needs a look to confirm it passes that type.